Several view models launch background work on a dispatcher referenced as `o0_2.b` from an unclear `my` package. That hides which thread pool the code uses. The launches should name the IO dispatcher directly, keeping the same behaviour, so the threading intent is readable. One example is the save action in EmailViewModel.

In EmailViewModel, the save button's onClick sets saveState to loading and then calls viewModelScope.launch(o0_2.b) { saveEmail() }. The only thing `o0_2.b` tells a reader is that it is some dispatcher. Saving an email is disk or network work, so it almost certainly belongs on Dispatchers.IO, and writing that out says so. The same pattern shows up across the codebase: card details, offers, tips, booking, cancellation reasons and delivery. Some of those places also go through unclear launch helpers like `bz.z` or `b_2.z`. I want every one of them rewritten to the standard viewModelScope.launch(Dispatchers.IO) form.

For this file, the change is to swap the import of my.o0_2 for kotlinx.coroutines.Dispatchers and replace the launch argument. The loading flag is still raised on the main thread before the launch, so the spinner behaves as it does now. I should probably confirm that o0_2.b really is the IO dispatcher before I rely on the swap. A test should check that the save click sets isLoading to true and that saveEmail then runs on a test dispatcher standing in for IO.